The classes that extend the product definition relationship entity still refer to its fourth and fifth attributes through the opaque names a3, a4, a3$ and a4$. Other names in the same code are readable, such as productDefinitionRelationshipDescription, so these stand out. They make the setAll and getAll code hard to follow and easy to get wrong. Subclasses such as the stratum-specific template location entity should refer to the relating and related product definitions by descriptive names, with no change in behaviour.

Right now setAll in the stratum-specific template location class clears slots 3 and 4 of the first entity value with unset_instance(a3) and unset_instance(a4), and loads them with getInstance(3, this, a3$) and getInstance(4, this, a4$). getAll writes them back with setInstance(3, a3) and setInstance(4, a4). The neighbouring attributes already have readable names: id, name, productDefinitionRelationshipDescription, boundStratum. Only these two are opaque, and a reader cannot tell which one is the relating definition and which is the related one.

The fields are inherited from the product definition relationship base. My plan is to rename them there to relatingProductDefinition and relatedProductDefinition. The attribute descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, matching how boundStratumAttribute and placementStatusAttribute are named. Keeping a3 and a4 as aliases would leave two names for one slot, so I would rather update every subclass at once. That covers the functional unit, assembly placement, linear array, make-from-usage and component group classes, including the makeUsedin call in usedinRelated_product_definition. Other subclasses that still use the old names probably exist and need a search, because any one I miss will fail to compile.

The slot indices 3 and 4 and the entity value index 0 in this class must stay as they are. The same goes for boundStratum and placementStatus. A round-trip test should set both product definitions, read them back through getAll, and check the unset path.